The GPUImage instance used to render filter previews is called `session` in some places and `editSession` in others, which suggests an editing session that doesn't exist. Readers get misled. The naming should say plainly that it is a GPUImage renderer, consistently across classes.

Right now `FilterApplier.run` builds a GPUImage, gives it the source bitmap and a filter, and hands it to `PreviewTask` under the name `session`. `PreviewTask` keeps it as a public field `session` and calls `getBitmapWithFilterApplied` on it. In `EffectAdapter` the shared `filterProcessor` gets aliased to a local `editSession`, and `imageView`, `context` and `bitmap` are copied into locals. Those copies add nothing, and the `bitmap` local probably shadows or clashes with the name already used earlier in the method. The name "session" implies some lifecycle or state that the object doesn't have. It is just a GPUImage.

I'm renaming the field and constructor parameter to `gpuImage`, and the local in `FilterApplier` to match. In the adapter I'm dropping the aliases and using `this.filterProcessor` and `effectViewHolder.imageView` directly. This is a pure rename, so behaviour is unchanged. `PreviewTask.session` is public, though, so any other reader of that field needs updating, and I still need to check for one. No new test is needed beyond confirming the build and the preview display.